The old home-screen widgets cannot show the free storage and the battery level. They have no application context to read these values from. A placed clock widget should display today's weekday and the correct free storage amount as soon as the launcher draws it.

Today MainApplication's onCreate initializes MMKV, sets the InnerBuyService, and then starts the float-window managers such as ChargeManager. It never gives MyAppWidgetHelper a context. The old widgets read free storage and battery through that helper, so they probably get nothing usable when a widget first draws. A widget update can come before any activity starts, which makes the Application the dependable place for this. I will call MyAppWidgetHelper.INSTANCE.initialize(this) right after the InnerBuyService setup and before the managers come back. This follows the pattern the other singletons here already use. Each provider could fetch its own context instead, but that would spread the same setup across every widget class.

A test should place AppWidget1 with ShadowStatFs stats registered for the external storage directory. It should then check both the weekday in tvDate and the exact text in tvStorageNum. I expect "2.05 MB" for 500 free blocks. The device-status monitor test should also pin down the exact total and available space on a mounted SD card volume.